When an invoice is saved from the invoice editor with payments that exceed its total, no retainer credit is recorded, though applying the same payment on its own does record one. Editing an invoice also leaves its old credits behind. With retainers on, saving an invoice should produce the same retainer credits as applying its payments one at a time, so client balances stay correct.

Today the retainer credit logic sits inline after applyPayment updates the invoice's payment and status. It checks isInvoiceRetainer on source.service, and if getDueAmount is below zero it records the overpaid part, capped at the payment amount, through creditHelper. It also handles a payment taken from the retainer balance (method 5). The inserter and updater write INVOICE_PAYMENT rows directly and never reach this code. The updater also deletes and re-inserts payments without touching INVOICE_CREDIT, so stale credits would stay. I'll pull the credit part out into a static addCredits that takes the invoice, the payment, the due amount after that payment, the retainer flag and a CreditHelper. applyPayment passes getDueAmount and its preference. Calling applyPayment from the editor's save path isn't an option, because it also rewrites payment totals and status, and the save tasks only have a Context and a SQLiteDatabase.

For the editor I add an overload that reads PunchPreferences from the context once. It starts from getTotal and walks the payments in order, subtracting each with DecimalMath.subtract2, so each payment sees the due amount left after it, just as sequential applyPayment calls would. The updater must delete the invoice's INVOICE_CREDIT rows before reinserting, so saving twice doesn't double the credits. Tests should pin down these cases: a single overpayment creates a credit equal to the excess, a later payment that tips the invoice negative is credited only for its share, and nothing is recorded with retainers off or when no payment overpays. Re-saving an edited invoice should leave exactly one set of credits.